The design-modify confirm list screen fails to build or mount correctly against the current base classes and layout. It calls an EventBus registration helper that is being dropped across screens, and it places the filter drawer fragment into a container ID the layout no longer uses. The screen must register/unregister EventBus cleanly and show its right-side filter drawer again.

Right now the confirm list activity guards its EventBus register in initView and its unregister in onDestroy through isEventBusRegistered(this). Sibling screens are moving to ask EventBus.getDefault().isRegistered(this) directly. So I'll do the same here rather than keep a wrapper that probably won't exist on the base class anymore. The guard semantics stay the same. Registration happens only if not already registered, because EventBus throws on a duplicate. Unregistration happens only if registered, so onDestroy stays harmless even if initView never ran.

The NavigationFilterFragment is committed into R.id.drawer_right. The check-list screen uses R.id.navigation_view for the same drawer. That's probably the ID the shared layout defines, so I'm pointing the replace there too. Otherwise the transaction would fail to find its container. I should confirm the layout really exposes navigation_view. A test should open the screen, check the filter fragment is attached inside that container, and check that recreating the activity neither double-registers nor leaks the subscriber.